Two problems in the manager fragment activity. First, an "openWeb" command whose JSON payload contains a question mark anywhere (for example a URL with a query string in cmdParamers) loses every "?", so the page opened is the wrong address. Only the separator right after the marker should be dropped, and the rest of the payload should reach the parser unchanged. Second, when the loading layer's first animation finishes, the fade-out never visibly plays. The layer should actually fade out.

Both openWeb handlers split the incoming data on "openWeb" and call datas[1].replace("?", "") before building the JSONObject. For the expected form "openWeb?{...}" that turns "?{...}" into "{...}". But it strips every '?', including the ones inside the JSON string values, so a URL like "...page?id=1" comes out as "...pageid=1". What is really wanted is to drop only the leading separator. So in both places I switch to replaceFirst("^\\?", ""). The anchor matters: without it replaceFirst would eat the first '?' wherever it sits, including inside the URL whenever no separator is present. With the anchor, a payload that starts directly with '{' passes through untouched. I also fix the explanatory comment, which currently says "removing every '?'". A bare "openWeb" still yields no elements and is still ignored.

In onAnimationEnd the listener calls setAnimation(fadeOutAnimation) on loading_layer. setAnimation only attaches the animation and does not start it. It runs only if its start time has been set and the view redraws, so here the fade-out probably never plays. startAnimation sets the start time and invalidates the view, which is what this callback needs.

A test should feed "openWeb?{\"cmdParamers\":\"http://x/p?a=1\"}" and confirm that the extracted URL keeps its "?a=1". It should also check that a payload with no leading '?' parses unchanged.